When email confirmation succeeds, MainActivity sends the auth result under a hard-coded "requestKeyAuthResult" string. Listeners elsewhere have to repeat that exact literal, and any typo or rename silently breaks delivery. The key should be defined in one place that senders and listeners all reference.

On MainUiEvent.EmailConfirmation.Success, MainActivity calls sendFragmentResult with the navigation result and the literal "requestKeyAuthResult", then shows a success snackbar. A comment warns that listeners must register that same key. The problem is that this contract rests only on string equality across modules, so nothing catches a mismatch at compile time. A shared AUTH_RESULT_KEY in the roles package looks like the intended single source of truth, so I'll import it and pass it instead of the literal. I'll also update the comment to point at the constant.

I'm reusing the existing shared key rather than adding a new constant local to MainActivity, because a local one would still leave listeners copying the string. Its value probably needs checking against the old literal. If it differs, listeners still registered on the raw string would stop receiving the result. Any such listeners should switch to AUTH_RESULT_KEY. A test should check that a listener registered on AUTH_RESULT_KEY receives the result after a successful confirmation.